The Desmond MD node writes a malformed pressure entry: the pressure value and the coupling name are run together with no space. With more than one temperature group it also leaves out group 0 from the temperature list. Loading saved settings also overwrites the base-name options from stored values. The generated config should be well formed and cover every group.

In the options writer, the pressure line joins m_pressure straight onto the quoted coupling string, giving something like "1.01325"isotropic" inside the brackets. That is probably not read as two separate list elements. I put a space before the opening quote so it becomes a value followed by a quoted coupling. The temperature block loops g from 1 while g < m_numGroups whenever m_numGroups != 1. That skips m_groupTemps[0], yet the single-group case writes group index 0. Starting the loop at 0 writes every group, indexed from 0 to m_numGroups minus 1.

In settings loading, the CFG_CHANGE_BASE_NAME and CFG_BASE_NAME reads assign to m_changeBaseName and m_baseName. I keep the calls inside their existing try/catch for older files but drop the assignments, so loading no longer sets those fields from stored settings. Whether anything else still relies on them after load needs a look. A test should check that the pressure line has a space before the quoted coupling, and that with multiple groups, group 0 and its temperature appear in the list.